The dialog listener used by the login-check screen stores its bound boolean under the vague name `flag`. Readers can't tell what it controls without tracing it into the activity. It should carry a name saying it decides whether the activity finishes after the click, so call sites read clearly.

`LoginConfirmListener` captures a boolean when the dialog is built and passes it, with the dialog and the button index, to `CheckLoginActivity.onDialogButtonClick`. Today the field, constructor parameter, `create` parameter and class comment all call it `flag`. That says nothing about its meaning. From how the activity uses it, it probably decides whether the activity finishes after the button is pressed, so `isFinish` describes it better. I'm renaming rather than introducing an enum or splitting into two listeners. The value really is a single yes/no, and the listener only forwards it, so the extra structure would add no clarity.

This is purely a naming change. Behaviour stays identical: the same value reaches `onDialogButtonClick` in the same argument position. The `onDialogButtonClick` parameter and the `create` callers in the activity probably use the same vague name and should be renamed too, which still needs a look. A test only needs to confirm that clicking forwards the bound boolean, dialog and `which` unchanged.